The countdown timer that drives the splash screen timeout and the gift-reward animation is hard to read. The splash branch is mis-indented and copies the tick counter into a throwaway variable before checking it. The restart logic builds each new timer through several single-use temporaries. The reward dialog declares a local that has the same name as the dialog property it sets. I want this code tidied so the timing rules are easy to follow. Behaviour must stay exactly the same: the same timeout threshold, the same restart durations and the same dialog text.

In the splash branch, `onTick` increments `startTime`, copies it into `currentTime`, and then compares `currentTime > 8` together with `adState == 0` and `canNavigate`. The copy is taken right after the increment, so it always equals `startTime`. I can test `startTime > 8` directly and the comparison stays the same. The first lines of that block also sit at the wrong indentation, which makes the increment look as if it lives outside the `apply`. I'll fix that while I'm there.

In `onFinish`, both restart branches compute `newTotal` and `step` and then pass them to the constructor. I'll pass `(MAX_COUNT * 5).toLong()` and `(MIN_COUNT * MAX_COUNT).toLong()` inline, with `MAX_COUNT.toLong()` as the interval. The multiplication still happens in Int before the conversion, as it does now, so nothing changes even for large values. In the partial-round branch, `MIN_COUNT = 0` still runs after the constructor call, which reads `MIN_COUNT` first. Keeping that order matters, or the final round would get a zero duration. In the dialog setup, a local `message` is assigned to `this.message`. I'll write the assignment directly to `message`. That should resolve to the innermost receiver, the dialog, the same object `this` named. Still, I'll check that the activity exposes no `message` member that could make this confusing to readers.

Other files are changing too. I'll make sure nothing there depends on these locals. A test should pin down that the timeout report and navigation fire on the first tick where `startTime` exceeds 8, and not before. It should also confirm that the follow-up timers get durations of `MAX_COUNT * 5` and `MIN_COUNT * MAX_COUNT` with a `MAX_COUNT` interval, and that the reward dialog shows "+" followed by the note of the item at `firstValue - 1`.